The stop-file cleaning screen refers to its layout, window background drawable and most of its views by raw integer resource IDs instead of named R constants. The numbers are unreadable. They tell nothing about which view is being bound. They also break silently whenever the resource table is regenerated and the values shift. That can make the screen inflate the wrong layout or report the wrong missing view. I want every resource reference on this screen expressed through its named constant, with behaviour otherwise unchanged. The sibling cleaning screens are getting the same treatment, so the code should read consistently across them.

Today onCreate in stopFileCleanActivity sets the window background with a literal 2131165754 when launched with "fromApps". It inflates layout 2131427430, then walks a nested chain of findViewById calls, mostly with literals, while keeping missingId pointed at the view being checked so the exception at the end can name it. A few lookups already use R.id.icon and R.id.title, so the file mixes the two styles. The literals only stay correct as long as the generated IDs never move. They also make it impossible to tell at a glance that, say, 2131231642 is the second text view.

The fix is to replace each literal with its symbolic equivalent: R.drawable.window_background, R.layout.activity_stop_file, and R.id.back, button, button2, image, scan_text and second_text. The same numbers appear in the sibling activities being updated alongside, such as superCleanActivity and MultiFunctionFileActivity. Those map them to the same names: 2131231642 is R.id.second_text and 2131165754 is R.drawable.window_background. That gives me confidence the mapping is consistent rather than guessed per file. I'm not restructuring the nested null-check ladder into something flatter like MultiFunctionFileActivity's else-if chain. That would widen the change, and the goal here is only naming.

The subtle part is that every ID appears twice: once in the findViewById call and once in the missingId assignment, including the else branches for scan_text and second_text further down. Both must change to the same constant, or the error message would name a different view than the one that was absent. A test should inflate the screen normally and confirm it binds without throwing. Ideally it should also confirm that a layout lacking, for example, second_text produces an exception naming that resource. I still need to check that every one of these names actually exists in the project's resources so the file compiles.